Reloading the order list shows every order twice, because the freshly loaded orders are appended to the ones already displayed instead of replacing them. After a load or reload, the list should show each order exactly once and reflect only what was just fetched.

Right now loadOrders sends ShowOrders with currentState.orders + loadedOrders. On the first load the current list is probably empty, so it looks fine. But reload() calls the same loadOrders, so every reload concatenates the fetched orders onto what is already there and duplicates them. The KDoc even describes this append behaviour as intended, for both the load and reload paths. The fix is to pass loadedOrders alone to ShowOrders, so the state holds exactly what the source returned. I could deduplicate the combined list instead, but that would keep orders the server no longer returns, so plain replacement is the right semantics. Both doc comments need updating to drop the append wording.

The empty case deserves a look. When loadedOrders is empty, ShowEmpty is sent and ShowOrders is not. Whether the reducer for ShowEmpty clears the old orders still needs checking. Any paging code that relied on appending would also need a look. A test should load twice with the same orders and assert that the state holds them once, not twice.